Several fragments, including the sales-rep detail screen, the user rankings screen, notifications and the OPS brands screen, refer to the web service helpers, the session user, the ranking and notification response types and the brand type records with dollar-sign names such as `CPGAPI$WebServices` and `SessionManager$User`. These names don't resolve to the nested types they are meant to reach, so the module doesn't build. The fragments should refer to those types by their normal nested names so the project compiles again. Runtime behaviour on every screen must stay exactly as it is today.

Today this fragment imports `CPGAPI$UserDetailRanking`, `CPGAPI$WebServices`, `SessionManager$User` and `GenericAppModule$BrandType`, and uses them throughout. It uses them to read the profile for the logo, to request the user-detail ranking on every resume, as the parameter type of `showDetail`, and to loop over the brand types in `findBrandTypeName`. In Java source a dollar sign in an import is read as part of a literal top-level class name. These types are probably nested classes: `SessionManager.User`, `CPGAPI.WebServices`, `GenericAppModule.BrandType`. If so, the compiler finds no class by the dollar-sign name, and the whole file fails to build. The odd form is the cause. The logic around it is not at fault.

The fix is to import the outer classes `CPGAPI`, `SessionManager` and `GenericAppModule` and write each reference with a dot, for example `SessionManager.User.getProfile()`, `CPGAPI.WebServices.getRankingUserDetail(...)` and `GenericAppModule.BrandType[]`. I could instead import each nested class on its own, for example `CPGAPI.WebServices`, and use bare names. But the qualified form keeps it clear which API or manager a type belongs to. It also matches how the other fragments in the same sweep are being written, such as `CPGAPI.DSOF.Account` in the notifications fragment and `OPSBeans.OPSScreen` in the OPS brands fragment. `ProfileInfo` and `DtaAppModule` are ordinary top-level imports, and I leave them as they are.

Nothing about behaviour should move. `getRankingUserDetail` is still called from the resume path with the rep's email, two zero longs and `brandTypeId`. `showDetail` still returns early when the activity is null. `findBrandTypeName` still returns null for an empty id or a missing `DtaAppModule`, and still matches ids case-insensitively. The call site that delivers the ranking to `showDetail` needs a look, so I can confirm its argument type is the same nested `UserDetailRanking` once the signature reads `CPGAPI.UserDetailRanking`. The hard-coded resource ids passed to Picasso are a separate matter, and I don't touch them here.

The same dollar-sign pattern runs across many files: the rankings fragment, the notifications fragment, the OPS brands fragment and others. All of them have to be converted together, because one leftover reference keeps the build broken. Where a file already imports the outer class, as the OPS fragment does with `SessionManager` and `OPSBeans`, I simply drop the extra imports. I should search the whole source tree for `$` in type names, not just the screens I already know about, so the build comes back clean in one step.

A test should first pin down that the module compiles. Beyond that, a light check that this screen still requests its report on resume is worthwhile. It should also confirm that a null-activity callback to `showDetail` is ignored. Finally, `findBrandTypeName` should return the matching name for an id in a different letter case and null for an empty id. Those points show the rename changed names only.